The game review holder factory exposes a method named getOrder that doesn't return any order. It registers the divider, loader and game review card binders with the adapter. Its Javadoc even has to say "despite its name". Give it a name that says what it does so callers aren't misled.

In UserGameReviewHolderFactory, getOrder takes a UserGameReviewAdapter and calls register for TYPE_DIVIDER, TYPE_LOADER and TYPE_PROFILE_GAME_REVIEW_CARD. It returns void, so the name suggests a getter that doesn't exist. The comment has to warn readers about that. UserQnAHolderFactory has the same problem with its own getOrder. I'll rename both in one pass and use names tied to the binders they register: registerGameReviewBinders and registerQnaBinders. I'm not using one shared name because the two methods take different parameter types (an adapter here, a controller for QnA), and specific names read better at call sites. I'll also drop the "despite its name" wording from both Javadocs.

The method body stays the same, so the registration order and the set of types are unchanged. The only callers I know of are the UserGameReviewAdapter constructor and the UserQnaController constructor, and both need updating. I should still search for other uses of getOrder, including on BinderRegistry subclasses, before I finish. Tests only need to confirm that the adapter still has all three binder types registered after it is constructed.